Many WebView screens check whether a link or the loaded page is on the site's own host before they attach the user's token, phone, id or user agent. Each screen copies this check, and the copies differ. For example, some skip the empty-reference guard. We want one shared, consistent rule.

Today each screen parses the host of the link with Uri.parse and compares it, ignoring case, with the host of a reference URL. That reference is shareUrl, job_Url, STORE_URL, UrlConfig.host or an activity's linkUrl. The copies drift. NewsWebLinkActivity and EducationUniFragment check that shareUrl is not empty. The others only check that the link's host is not null. The two screens with JS interfaces also store a parsed pageHost in onPageStarted. I'll add a static helper to WebViewUtils that takes a url and a pageUrl and returns true only when both have a host and the hosts match ignoring case. A null url, an empty pageUrl, or a reference with no host all give false. That lets those two screens store the raw pageUrl (still volatile, since the JS thread reads it) and call the helper.

Every call site changes to use it. ActiveSignDetail and ActiveVoteDetail need the WebViewUtils import. The Uri and TextUtils imports left in the callers probably need a look to see whether they are still used. Tests should cover case-insensitive matches, different hosts, a null or empty pageUrl, and strings with no scheme, where getHost is null.